The stock-loss goods cart has fallen out of step with the goods line model. A line's cost price can now be missing, and the total cost is read as a property. For fixed and fixed multi-unit goods, the cart should still show the unit price and the "¥" subtotal when cost price is visible, without failing on a missing cost price. Bulk and default goods, and the "-" placeholders shown without cost permission, should behave as before.

In this adapter, the fixed multi-unit and fixed branches assign `item.cost_price` straight into `price`. Bulk and the default branch derive the price through `getPriceWithUnit`. The subtotal calls `item.getTotalCostAmount()`. `price` is then passed to `NumberUtils.toStringDecimal`. `GoodsItem` probably now declares `cost_price` as a nullable string and exposes the total cost as a `totalCostAmount` property. If so, the direct assignment no longer fits a non-null `price`, and the getter call should become property access. The joint order adapter now falls back to "" for a null `package_unit_name`, which fits that picture.

The least invasive fix is to fall back to an empty string in those two branches only. I would not make `price` nullable, because that would spread null handling through the display code below it. I also leave the bulk and default branches alone. I still need to check what `NumberUtils.toStringDecimal("")` returns, so that a missing cost price shows a sensible value rather than throwing. Other adapters that read `GoodsItem` cost fields probably need the same review. A test should pin down three cases. A fixed item with a null `cost_price` renders without error. The subtotal shows "¥" followed by the formatted `totalCostAmount`. When `isShowCostPrice` is off, both fields read "-".